Our base bottom-sheet fragment overrides its lifecycle hooks under short, unclear names (c, n, q0) and styles itself through b, none of which match the fragment API we build against. As a result the custom theme, the sheet's show-time behaviour setup and the onViewDestroyed hook are not reliably wired in. Every bottom sheet in the app should get the custom theme, that setup and the teardown callback.

Today the class overrides c(savedInstanceState), which calls super.c and then b(STYLE_NO_TITLE, StyleRes.AppBottomSheetDialogTheme). It overrides n(savedInstanceState), which casts super.n's result to BottomSheetDialog and attaches a show listener, because the sheet's container exists only once the dialog is shown. It also overrides q0(), which calls onViewDestroyed(). The names are unclear and do not map to BottomSheetDialogFragment's public callbacks, so the overrides may not be real overrides at all. I will use the framework's own names: onCreate with setStyle, onCreateDialog, and onDestroyView. Keeping the short names and hoping they line up is not a real option. setStyle has to stay in onCreate so it runs before the dialog is built. The cast to BottomSheetDialog stays, since the superclass's onCreateDialog should return one.

The same unclear calls appear elsewhere: F(), x(), K(), q(), S(), a(...) and m(...) in FDashboardTerjadwal, PopupDialogFragment and the Deposito fragments. Those need the same treatment, with getContext/context, getArguments, getFragmentManager, getActivity, getResources, setArguments, show and setTargetFragment. A test should show a subclassed sheet and confirm three things: the AppBottomSheetDialogTheme applies without a title, the show listener configures the behaviour, and onViewDestroyed fires exactly once when the view is torn down.